When I paste an Instagram reel link on the home screen, the fetched item comes out wrong. The preview image's address shows up where the title belongs, and the item has no thumbnail. Instagram gives no title, so the title should stay empty and the page should show the link instead. The preview image should appear as it does for other platforms.

In MediaExtractor, the Instagram branch builds its result with a long list of positional arguments: url, displayUrl, the owner's username, then `thumbnail`, and so on, ending with a trailing null. From the test's expectations, the fourth slot is probably the title and the last slot is the thumbnail. If so, the thumbnail URL lands in the title and the real thumbnail is left null. The fix is to pass null in the title position and move `thumbnail` to the final position. I'm not switching to named arguments here. That would be a larger edit to a constructor whose full parameter list I'd want to check first. I should still check the other platform branches for the same slip.

The test needs to exercise this through the view model. I'll add an Instagram reel link to the batch in linksDownloadToSavedRows and wait until it also reaches READY_TO_DOWNLOAD. The item count then rises to four. The test should assert that its downloadInfo title is null and that its thumbnail ends with the expected insta file path, so a swap back is caught.